Episode links in the series picker that use the Base64 `thunder://` form (optionally behind the usual `tvbox-` prefix) never reach the downloader; only plain or percent-encoded http(s)/ftp addresses do. These links should resolve to their real address and download just like the others.

Right now `Thunder.play` runs its `(https?|ftp)://` pattern over the link. It first percent-decodes the link only when the link has no "://". A `thunder://` link does contain "://", so it is searched as is. Its Base64 body holds no plain address, so `matcher.find()` fails and `play` returns false. The dialog then has nothing to hand the downloader. I'll unwrap the link inside `Thunder.play` rather than special-casing it in the dialog, so every caller benefits. I look for "thunder://" with `indexOf`, not `startsWith`, because the `tvbox-` prefix sits in front of it. I decode the rest with `Base64.DEFAULT`, then strip the "AA" and "ZZ" wrapper only when both are present, falling back to the decoded text otherwise. The existing pattern then finds the address as before. How badly formed Base64 behaves still needs a look.

In the dialog test, I swap the `tvbox-xl:` link for a `tvbox-thunder://` one and still expect "http://127.0.0.1/c.mp4" with title "Film E1". The app in this setup doesn't merge library manifests, so utilcode's start-up provider never runs. `App` should call `Utils.init` itself, probably because the download path relies on utilcode.